The layout dropdown in the article list's layout sheet writes the chosen list layout through its own separate code path. That path duplicates the settings write that the list's other actions already perform through the shared action handler, and it throws on any other action kind. The dropdown should go through the same callbacks as the rest of the list, so that switching between the linear list and the grid behaves the same way everywhere.

Today ArticleListAction.invoke handles only kind 4. It reads AppSettings from component.resultHolder, copies it with copy$default and a mask so that only listLayout changes, and calls PremiumSettingsViewModel.updateSettings. Every other kind throws IllegalArgumentException. So this class keeps a second, narrower copy of the settings write that ActionHandler, built from the same (component, mode) pair, already performs. ActionHandler's default branch writes listLayout only when the value differs, while the copy here writes on every call. I'd rather not keep two paths that can drift, so invoke will just build new ActionHandler(component, kind) and delegate to it. That also drops the now-unused imports. Patching the existing switch to add the differs-check would leave the duplication in place.

I still need to confirm that ActionHandler handles kind 4 the way I expect, and that allocating a handler per call is harmless. It probably is, since each call carries only two fields. The list view also has to react to the new layout. The card's display mode should follow listLayout's ordinal rather than the root flags. A test should start the app, save two articles, and check that they stack in one column under the List layout. It should then pick Grid through the dropdown's action and check that the settings' listLayout changes and the two cards sit side by side.